In the dialog for creating a corrective checklist, pressing the "crear" button with an empty or blank description puts the "Campo obligatorio" error on the field, but the dialog closes anyway. The user never gets to see the error or fix the input. The dialog should stay open until a description is given, and close only once creation has started.

Right now the positive button is wired through AlertDialog.Builder's setPositiveButton with a DialogInterface.OnClickListener. AlertDialog always dismisses itself after that callback runs, whatever the callback does. So when the description check fails, the code calls requestFocus and setError("Campo obligatorio") on the description field, but the dialog closes immediately afterward. The existing comment even admits this. There is no return value or flag on that listener that can stop the dismissal.

The usual fix is to give the builder a null listener for the positive button and keep the same label. Then, in an OnShowListener, I fetch getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener, because the button only exists once the dialog is shown. With that listener, closing is up to me. The dialog variable has to become final so the inner classes can use it. On the valid path I call alertDialog.dismiss() right after execute(solicitudList), so the dialog still closes once creation starts. On the empty-description path there is no dismiss, so the error stays visible. Clearing the field only when result is true stays as it is. A test should press the button with a blank description and check that the dialog is still showing and the error is set. It should then enter text, press again, and check that the dialog closes and the corrective is requested.